MultiSegmentSearchState can be read from several threads while segments are being recorded as searched. When that happens, isComplete and getNonCompletedSegments can see the sets half-updated and give wrong or inconsistent answers. Both reads should stay correct under concurrent access.

Right now isComplete checks searchSegments and completedSegments in one compound expression: both non-null, searchSegments non-empty, and more checks after that. getNonCompletedSegments tests sizes, copies both sets, then removes the completed ones from the copy. Neither method holds any lock. If another thread adds to or replaces completedSegments or searchSegments partway through, the method can pass the null and size checks and then read a different set. It can also hit a concurrent modification while copying. I want each read to see one consistent snapshot of both sets.

The smallest fix is to make both methods synchronized on the instance. Synchronizing the readers only works if whatever mutates these sets also locks on the same monitor. I still need to check the setters and the adders, which may live here or in SearchState, and synchronize them too if they are not already. Swapping in concurrent collections would not help, because the check-then-copy sequence needs atomicity across both sets. The behaviour itself stays as it is: an empty search set is never complete, and null comes back when either set is empty. A test should run concurrent completion updates against repeated isComplete and getNonCompletedSegments calls and assert that no exceptions occur and no contradictory results appear.